Several Robolectric test classes each carry their own copy of the steps that start the main screen and switch to a tab. They also duplicate small helpers for reading a TextView's text, finding the pull-to-refresh list and simulating a pull-down. The copies have drifted. Some wait for the home screen to load before switching tabs and some do not. The goal is one shared way to do this, so the tests behave the same and stay easy to maintain.

Right now WithdrawTest.openForm sets the needStart flag on ProjectSettingInfoPreUtl and builds MainActivity with an explicit Intent from RuntimeEnvironment. It then settles, switches the TabHost to tab 3 and settles again. MyPageTest repeats the same steps. OrdersTest has a static openMy that does the same but without an Intent. ShowOrderFeedTest switches to tab 2 without settling first, so the home tab may not have loaded, or cached the profile, when the tab changes. ShowOrderFeedTest also owns the text and pull helpers. I'll move all of this into AppTestBase as openMain(tab), plus text, list and pullDown. openMain will build MainActivity without an Intent, the way OrdersTest already does, and always settle before switching tabs. That matches what a logged-in user sees.

A parameterised helper on the base class is better than having one test class call into another's static helpers, because WithdrawTest shouldn't depend on OrdersTest. After the move, WithdrawTest no longer needs the TabHost, ProjectSettingInfoPreUtl and RuntimeEnvironment imports. It still needs Robolectric to build MyWalletActivity. Other callers of pull or openMy probably need to be updated as well. The withdraw tests should still find tab_my's wallet item after the move, which confirms the tab switch works through the shared path.